Handler messages across the floating-control code are sent, removed and matched by bare integers such as 4, 5, 6, 17, 46 and 48. Nobody can tell from a call site what a message means. It is easy to cancel the wrong timer or collide with an existing code, and grepping for one message is nearly impossible. The codebase should use one shared, named set of message identifiers that every sender, remover and switch refers to. This covers the fold manager, widget fading, drag handling, progress and folder code. Behaviour must stay exactly the same: only the readability of these identifiers changes.

Right now the fold manager talks to the service handler with magic numbers. launchAutoFoldRightaway removes message 4 before it folds. launchAutoFoldOrHideRightaway removes message 5. The auto timer schedules message 5 after autoTimerDuration seconds. pauseAutoFold clears 4, 5 and 6 and then stops ProgressManager. Toggling auto fold sends 46 to SsyPreferenceFoldActivity._handler and falls back to createPrefBackup if that send fails. The same numbers turn up elsewhere. ServiceManager teardown removes 4, 5 and 6, and WidgetManager posts 6 with an argument of 1. Because each value is repeated by hand, nothing ties those uses together.

The need is for names with one definition. I'll add integer constants to the app-level AppConstants class and give each one the exact value it replaces. MSG_FOLD is 4, MSG_FOLD_OR_HIDE is 5, MSG_FOLD_IN_DELAY is 6, and MSG_SETTINGS_TOGGLE_AUTOFOLD is 46. Elsewhere, MSG_WIDGET_SET_ALPHA is 48, MSG_PAUSE_AUTO_FOLD is 17, MSG_HIDE_KEYBOARD is 57, and the drag, merge and add-shortcut codes keep their current values too. They have to be compile-time constants, static final ints, because DragManager switches on them in case labels. An enum would be tidier, but Handler's what field is an int and HandlerUtils takes ints, so an enum would only force ordinal conversions everywhere. A constant per handler class would split codes that are shared across the service handler, the activity handlers and the preference handlers.

The main risk is changing a value by accident. If a constant's value drifts from the number it replaces, a removeHandlerMessage quietly stops cancelling the real timer. Auto fold could then fire after a pause, or a fade could keep stepping. So I'll check every constant against the literal at each site, including the receiving handleMessage switches in the service and activities. Those handlers still need a look and should switch to the same names. Otherwise the sender and the receiver are linked only by coincidence of value. The codes also need to stay unique wherever they share a handler.

Other files have to move in step. ServiceManager, ProgressManager, FolderManager and AddShortcutLoader each need the import, and those files along with WidgetManager and DragManager need the renamed uses. Comments that mention "message 48" or "message 17" should use the name instead. Some handler helper calls pass a trailing null and others don't, and I'll leave those overloads as they are. Wherever a Handler.what is interpreted, by a switch or by hasMessages, the literal should go.

A test should pin each constant's value: MSG_FOLD at 4, MSG_FOLD_OR_HIDE at 5, MSG_FOLD_IN_DELAY at 6, and so on down the list. That way a later edit can't renumber a message unnoticed. A behavioural check would help as well. After scheduling the fold-or-hide timer, pauseAutoFold should leave no pending MSG_FOLD, MSG_FOLD_OR_HIDE or MSG_FOLD_IN_DELAY on the service handler. When the preference handler is absent, toggling auto fold should still create the preference backup.